The school-map links in the elective course and school screens build the goSchoolMap URL by pasting the target address straight into the query string. Addresses that contain spaces, "&" or other reserved characters break the request. The target address should reach the map page intact.

In ElectiveCourseItemDetailActivity, the click handler concatenates elective_course_detail_address.getText() after "&targetAddr=". If the address contains "&", everything after it is read as a new parameter. Spaces and non-ASCII text may also be mangled by the web view or the server. The same pattern appears in ElectiveSchoolDetailActivity, SchoolAreaListActivity and FuwuCenterActivity, so I am fixing all four together. Those files get the android.net.Uri import where it is missing, and the comments that said the query is unencoded need updating.

I'll wrap only the target address in Uri.encode, using getText().toString() because the view returns a CharSequence. Encoding the whole URL would also escape the "?", "=" and "&" separators. The source address and coordinates come from Config defaults and stay as they are. Encoding them too is probably worth a later look. A test should check that an address with "&", spaces and Chinese characters comes back unchanged as the targetAddr value on the map page.